The Home screen never shows money owed. Rows recorded in the debts table, such as a lunch paid for a friend who has not yet repaid it, are not visible anywhere on Home. The money-owed slot of the home state is always empty, as are goals and SMS suggestions. Home should list the people with open debts, grouped by name, so that a user can see amounts like "Owed to you" alongside their balance and recurring items. Settled people should not appear. Goals and suggestions can stay empty for now.

At the moment BudgetViewModel combines four data streams: transaction items, accounts, recurring rules and settings, together with the highlights-seen preference. It passes them to the static build function, which fills HomeUiState. In that constructor call the money-owed slot is a hard-coded emptyList, next to the equally empty goals and suggestions slots. The class comment also states that money owed waits on a debts flow. Nothing on Home can show debts, because no debts data reaches the view model.

The missing piece is a stream of debt rows. DebtDao gets an observeAll that returns a Flow of NameEntry. It reads every row of the debts table, newest epochDay first and then id, and emits again after each write. I add a debts parameter to the primary constructor and wire it from container.database.debtDao().observeAll() in the container-based secondary constructor.

The combine has a practical problem. It already takes five flows, and adding debts makes six. Typed lambda overloads of combine probably stop at five, and the vararg form would lose the types. I nest two pairwise combines instead: items with accounts, and recurring with debts, each into a Pair. That leaves four arguments to the outer combine, and the lambda destructures the pairs. This keeps the types intact with no casts.

For the content I do not want build to decide what a person's balance is. PersonBalance.groupAndSortByName already merges rows by name, and hasPendingEntries says whether anything is still open. I add a small static helper, owedBalances, that groups the rows, casts each result to PersonBalance and filters to open ones. The cast is there because the grouping's element type is loose. build then passes owedBalances(debts) into the money-owed slot, and the build signature gains a debts list between rules and settings. Any other callers of build need updating. Probably only the view model itself and tests call it, but I still need to check. The class comment changes to say that only goals and suggestions remain empty.

Edge cases come from the data. Someone with only settled rows must vanish from Home, which the hasPendingEntries filter handles. Several rows for the same person should collapse into one entry, which the grouping handles. Lent money and repayments are netted by PersonBalance, not by me. The DAO reads nullable columns such as receiptPath, accountId, splitOf, settledOn and sharedId with null-tolerant getters, and it reads settled and repayment as integers compared to zero. A row inserted with only the required columns therefore still maps to a NameEntry, as long as the table's defaults cover the other non-null columns.

The test should pin the full path from the database to the rendered screen. HomeScreenTest inserts one unsettled debt for Ann, 30000 minor units for lunch dated today, using a raw insert. It then asserts that Home shows "Owed to you" followed by the formatted 30000. That proves the flow emits, the grouping keeps open debts, and the UI renders the slot. The existing balance assertions stay in place, which shows the combine rewiring did not break the other fields.